When no interstitial ad is loaded, tapping a gallery item opens the viewer and finishes the gallery, but the gallery still leaves a close listener on the shared interstitial. That listener keeps the finished gallery alive. No listener should be set on that path.

In onItemClicked, when SplashScreen.mInterstitialAd.isLoaded() is false, the code builds the viewer intent with isCreation set, starts it and calls finish(). It then falls through to setAdListener with an anonymous AdListener. That listener captures the activity and position, so the shared static interstitial keeps a reference to a gallery that is already finished. If that ad is later shown from elsewhere, onAdClosed could also start the viewer and finish again from a dead activity. The fix is a plain early return after finish(). It keeps the loaded-ad branch as it is, and it is simpler than clearing the listener afterwards. I update the doc comment to say no listener is set on that path.

The test should tap an item with no ad loaded. It then reads InterstitialAd's private adListener field by reflection and asserts it is null. It should still check that the viewer opens with the right position and with isCreation true.